Right now, clicking a zone marker while armed with a worker ID binds that worker's workstation to the marker whether or not the player employs that worker. Only the worker's own employer should be able to assign it. Any other player should get the usual fizzled message and fall through to the menu.

Today tryBindArmedWorker searches the ServerLevels for the worker with the armed UUID. If it finds one, it sets the workstation to markerPos, posts a WorkerAssignedEvent and updates the marker's assigned-worker name. The only gate is whether the worker was found. So any ServerPlayer carrying someone else's worker ID can rebind that worker. The fix belongs in the existing not-found branch: treat "found but not employed by sp" the same as "not found". That means comparing sp.getUUID() with worker.employerUUID(), sending the same fizzled overlay and returning false so the caller opens the menu.

I reuse the fizzled path rather than adding a separate message. It keeps the behaviour consistent and avoids a new translation key. The null check has to come first so the short-circuit never calls employerUUID on null. Putting sp's UUID on the left also copes with a null employer UUID, which then simply fails the check. The Javadoc needs updating to say the method also returns false for a worker that isn't the player's. A test should confirm that a non-employer gets false, the workstation is unchanged and no event fires, while the employer still binds.